CpisStateEnum.FAIL is a copy of SUCCESS. It has code "0", the "com.mivolio.common.ok" message key and the text "请求成功", so a failed request is reported as a success. FAIL should carry its own failure code and message, and localize to "Request failed" in English.

Right now FAIL in CpisStateEnum is a copy of SUCCESS. It has the same "0" code, the same "com.mivolio.common.ok" key and the same "请求成功" default text, and even its doc comment says 成功. Anything that answers with FAIL therefore tells the caller the request succeeded, both in the code and in the localized message. The fix is to give FAIL its own values: code "-1", key "com.mivolio.common.fail", default "请求失败", and a comment that reads 失败. I pick "-1" because the existing test already expects "-1" as the code for CpisR.ok(false). The new key probably needs an entry in the message bundles, with "Request failed" for English, or the lookup will fall back. That still needs a look.

In I18nFilterTest I want to pin down that CpisR.getI18nMessage(CpisStateEnum.FAIL) returns "Request failed" under Locale.US, placed next to the existing "Request succeeded" check. The neighbouring ok(false) assertions must keep passing unchanged.